The work record detail screen lets a user comment on a record or reply to someone else's comment, but no test covers that flow. The existing detail test only checks how the record loads. We want coverage that pins down the reply behaviour. Sending an empty comment should be refused with a message. Tapping a comment should set up a reply to that person. Sending should post the reply against the right record and comment, and the comment count should update. Without this, a regression in commenting could ship unnoticed.

The current test class checks that the detail activity loads a record from getWorkRecordDetail and shows its location and detail rows. Nothing checks the comment area. I expect the activity already lists comments under the report content, posts replies through addCRMComment, and shows a count in workrecord_replynum, but that still needs a look against the activity before I rely on it. The test has to confirm the behaviour rather than assume it.

I plan to reuse the existing RECORD fixture and splice a comments array in front of its rows key with a string replace. That keeps one source of truth for the record body and avoids a second near-identical JSON blob. There are two comments, from 李四 (N1) and 王五 (N2), so the list adapter should hold three items: the report content plus the two comments. Loading is asynchronous, so I wait until the location text reads 王府井大街2号 before counting anything. The reply endpoint is stubbed to return success with commentno N3.

The test then pins down four things. First, pressing workrecord_reply with an empty field shows the toast 请填写评论！, which I read through Robolectric's ShadowToast, so that import is needed. Second, clicking list position 2, the second comment, changes the workrecord_comment hint to 回复王五：. Position 0 is the report content, so the offset matters. Third, after typing 明天发 and sending, the count label becomes 评论 （3）. Note the full-width parenthesis and the space before it. Fourth, the recorded addCRMComment request carries recordno R1, content 明天发, no N2, and sendtype 1. Those last two fields are what tie the reply to the chosen comment rather than to the record itself, so they are the key assertions.